The crop tray's row class and its lock chip helpers are named as if they belonged to a filter. They actually hold the crop shape lock, the keyframe mode picker and key controls. Rename them to match what they do, so readers aren't misled when they look for crop code.

In the "crop" branch of ObjectTray, the tile row is built from ObjTrayFilterRow. Its chip draws its icon and text from ObjTrayFilterIcon and ObjTrayFilterLabel. Those helpers switch between a lock and an open-lock icon and between "Shape locked" and "Free shape", all driven by ui.lock. For videos the row also shows the Smooth/Jump mode picker and the key count. Nothing in it relates to filters. "Filter" probably comes only from the Material FilterChip it uses, which makes it easy to confuse with an actual filter tray.

I'll do a pure rename with no change in behaviour. ObjTrayFilterRow becomes ObjTrayCropRow, and the two helpers become ObjTrayLockIcon and ObjTrayLockLabel. Each use has to follow: the call in the crop tile row, the class declaration and the chip's helper calls. The existing cropKeysLockSmoothOrJumpAndClear test constructs the row directly, so it must use the new name too. That test then pins down that nothing else changes: the "2 keys" text, and that tapping "Shape locked" shows "Free shape" and clears ui.lock. I still need to grep for any other references to the old names.